In the Visual Basic syntax highlighter, line comments that begin with an apostrophe and REM statements get a highlighted region that starts one character too early. This swallows the preceding character into the comment style. The comment should be highlighted starting exactly at the apostrophe or at the R of REM, so the code before it keeps its own styling.

In VisualBasicStyler, after source.match('\'') succeeds, the current position is just past the single-character apostrophe. The comment start is then computed as getPosition() - 2, which is one character before the apostrophe. The REM branch has the same mistake: after match("REM"), which is three characters, it subtracts 4. Both offsets are one larger than the length of the token that was just consumed. That suggests the code was copied from a branch for a two-character delimiter, or it assumed the position points one past the consumed text. I'll subtract the token length instead, 1 for the apostrophe and 3 for REM. The whitespace check in the REM branch only peeks, so it doesn't move the position and doesn't change the arithmetic.

A comment at offset 0 is an edge case. With the current offsets startPos can probably go negative, and the fix avoids that. Tests should cover three cases: x = 1 ' note, where the space before the apostrophe stays unstyled; REM at the very start of the source, where the start position is 0; and the shortest form where REM is followed directly by whitespace.